The expense export in ExpenseRepository runs its own hand-written SQL for the expense list, category name and ordering. That query can drift from the shared query used elsewhere for the same data. The export should take its rows from that shared query, so both stay in step.

Today loadExpenses runs a raw SELECT inside performSuspending. It left-joins expense_categories, coalesces a missing category name to an empty string, orders by occurredAt then createdAt descending, and maps each column into an Expense by hand. The same data is already produced by an existing block, DatabaseQueryLambda with kind 21. That block returns ExpenseRow objects carrying occurredAt, categoryName, description and amount. Keeping a second copy of the SQL is the real problem, and other repositories are moving to their existing blocks the same way. So I build DatabaseQueryLambda(2, null, 21), set its receiver to the connection, call w(Unit), cast the result to List<ExpenseRow>, and map each row to Expense. I am not rewriting the SQL more carefully, because that would keep the duplicate.

The cast is unchecked, so it needs a @Suppress annotation. The doc comment should also name the block. I still need to check that kind 21 keeps the newest-first order, gives an empty category name for uncategorised expenses, and leaves description nullable.

A test should insert expenses with and without a category and with equal occurredAt values. It should then check the order, the empty name and the null descriptions.